The 12345 city-service home screen shows its "good order" news list with an adapter called HomeNewsAdapter2. The name says nothing about what the adapter is for, and the "2" suffix looks like a leftover copy of some home-page news adapter. The adapter should carry a name that ties it to the 12345 feature. That makes it easier to find and harder to confuse with other home news adapters.

City12345HomeActivity declares its goodOrderAdapter field as HomeNewsAdapter2. In initGoodOrderList it builds one with R.layout.item_12345_good_order and sets it on rvGoodOrder with a linear layout manager. HomeNewsAdapter2 is a BaseQuickAdapter over HomeNewsItemBean.DataBean, and its constructor does nothing but pass the layout id to super. There is no bug in the behaviour. The problem is the name, which hides the purpose and suggests a duplicate of some other home news adapter. I'll rename the class to City12345NewsAdapter, matching City12345HomeBannerAdapter in the same adapter package, and move it to a file of that name. I'm renaming rather than merging with any similar adapter because the layout is specific to this screen.

In this activity I update the import, the field type and the constructor call. The click listener, the paging through pageNum, and the list that collects every loaded page go through the BaseQuickAdapter API and don't change. Other classes may still import HomeNewsAdapter2, so I need to search the whole project for that name, including any reflection or proguard rules. No behaviour changes, so a clean build is the main check. A quick manual look should confirm that the good-order list still loads, pages and handles clicks as before.